The petal drawing can only render the petals in a colour and an accent. Callers that want a flower with a filled centre have to draw the disc themselves at the right size and place. Please let a caller ask for a coloured centre disc directly. Leaving the centre out should keep today's look.

Today DrawScope.drawPetals takes size, color and accent and draws only the petals. A centre disc has to be drawn separately by whoever calls it. I'm adding an overload that also takes a nullable core Color and a defaults mask. It draws the petals exactly as the existing function does, then, when core is non-null, draws a circle of radius size / 8f at the scope's center. A null core therefore gives the same output as today.

The defaults parameter follows the same mask-style signature used by the composables just below, such as AttachedFrame and GlobeIcon. In this body, though, nothing reads it, and absence is signalled only by the null core. Callers built around the mask convention probably still need checking so they pass the mask consistently.

A test should pin down two things. With core null, the drawing matches the three-argument drawPetals. With core set, a disc of that colour and radius size / 8 sits at the centre, on top of the petals.